The movie detail screen's favorite button doesn't match how favorites are stored. It sends the poster and backdrop, but not the movie's name, so synced favorites lack a readable title. Favorites should save the movie's name and poster. The Play button label should also show correctly again.

Today MovieDetailItemContent takes posterUrl and backdropUrl. Its favorite button calls viewModel.toggleFavorite(movieId, posterUrl, backdropUrl). The cloud favorite path works by id and wants a content name plus a poster, with contentName and contentPoster passed to cloudSyncService.addFavorite, so the backdrop is useless there. The name is never passed to the favorite call. So I'll replace the backdropUrl constructor parameter with movieName and switch the button to viewModel.toggleFavoriteById(movieId, movieName, posterUrl). That routes through the id-based helper, which checks credentials and then adds or removes the favorite. The local isFavoriteState flip stays as it is.

Because the constructor changes, the caller in MovieDetailScreen has to pass the formatted or display name where backdropUrl used to go. That call site is already being reworked, so I need to check it. The Play button content currently uses RestartButtonContent(restartTimeState). I'll make it an inline composable lambda that calls PlayButtonLabel with the same state. A test should confirm that toggling favorite passes the name and poster, and that a second tap removes the favorite.